The struck-through old price on goods cards draws wrong. Setting the strike-through wipes every other paint flag on the text view, antialiasing included, so the text can look jagged. Old prices should get strike-through while keeping whatever paint flags they already had, in every adapter and detail screen that shows them.

Right now the adapter sets the old price's strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it throws away every flag already on the TextView's paint, antialias included, and leaves only strike-through. A comment above the line even says so. The same pattern shows up in DtkShopAdapter2, JdShopAdapter, GiftItemAdapter, GroupMallAdapter2, the Kaola and Wph detail activities and more. So I want a single idiom I can use everywhere: `paint.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`, keeping `?.` on the nullable call sites.

Another option is setting `paintFlags` on the TextView, but using `paint` directly keeps each edit to one line. Because the OR is idempotent, running it again on recycled view holders is harmless. The comment explaining the replace behaviour goes away, since it would no longer be true. A test should check that antialias and any other preexisting flags are still set after binding, and that strike-through is present.